The bridge class used for copying text styles and showing async images has an opaque name, `S3L3Bridge`, so nobody reading the call sites can tell what it does. It should be renamed to something that describes its role, with every caller updated, and behaviour left unchanged.

In this file, HomeScreenKt calls `S3L3Bridge.AsyncImage` with a Coil request, two painters and a crop scale, inside a circle-clipped modifier. Other screens call the same class for `copyTextStyle`. The name is unclear and says nothing about either use, which makes these call sites hard to read. A rename to `TextStyleCopyBridge` names its main use while keeping every method signature and argument as it is. I considered splitting the image helper into its own class, but that would widen the change; a plain rename keeps behaviour identical.

The bridge class itself has to be renamed, and every importer must switch its import and its call sites. That includes HomeScreenKt, the account settings screen, the text layout measurer, the text field shell, the translate composables, the account section and the auto-size text code, plus probably others. A clean build with no leftover reference to `S3L3Bridge` is the real check. Existing UI tests should still pass unchanged.